The billboard-drawing helpers in RenderUtil take two float parameters named x and y, but those values are not positions. They are the full width and height of the quad, which the method halves to get the extents around the origin. Anyone reading the signatures, or seeing the parameter hints in an IDE, will likely assume they are offsets and pass the wrong values. The parameters should be named for what they mean, across all four overloads, so the API documents itself. Behaviour must not change in any way.

Four drawBillboard overloads take a pair of floats named x and y. The first three just pass them down the chain, adding default UVs (0 to 1) and the default overlay constant class_4608.field_21444 where those are missing. The fourth computes halfWidth = x / 2.0f and halfHeight = y / 2.0f. It then calls a lower-level drawBillboard that takes explicit edges, passing -halfWidth, halfWidth, -halfHeight and halfHeight. So x and y really are a total width and height, centred on the current matrix origin. The names suggest coordinates, and that is a plain readability trap, especially next to the lower-level overload that does take edge values.

The fix is a straight rename to width and height in every overload. Each overload forwards its arguments to the next, so the names should agree all the way down the chain. I am not renaming the halfWidth and halfHeight locals, because they already describe their values. I am also not adding new overloads or reordering parameters. Java binds arguments by position, so a rename leaves every call site and the compiled signatures unchanged, and no callers need edits. Changing the order or the types would break callers for no gain. A doc comment could help too, but the names alone now say what the values are.

Because this only renames parameters, there are no new edge cases. Negative or zero sizes behave exactly as before. Callers elsewhere in the project probably pass sizes already, but it is worth a quick look at whether any of them pass something that really is meant as a position, since that would point to a real bug. A test would check that the no-UV overload emits the same four vertices as before, at ±width/2 and ±height/2, with UVs from 0 to 1 and the default overlay.